The app keeps per-device preferences such as the default printers for documents and QR codes. It has nowhere to keep three more pieces of local state. First, the Bluetooth printer chosen for the courtesy copy ("cortesia"), which is identified by its MAC address and not by a server printer id. Second, the queue of Viva Wallet payment log entries that are still waiting to be sent to the server. Third, a count of messages, probably the waiter-call notifications. All three need to survive an app restart and should be stored alongside the existing user preferences.

UserDataManager wraps a Paper book. Each preference has a string key constant and a matching getter/setter pair that calls book().read and book().write. The printer defaults read a nullable Integer under a key prefix. The new courtesy printer does not fit that model. StampanteItem is gaining a macAddress field and a name/address constructor for Bluetooth printers paired on the device, and those printers have no server id. So I'll store the courtesy printer's MAC as a String under its own fixed key, KEY_DEFAULT_CORTESIA_PRINTER, and return null when nothing has been chosen. I'm not reusing the prefix-plus-document-type scheme, because there is only one courtesy printer.

For payment logs, NetworkService now has logDigitalPayments, which posts a log string for a user and a table. Entries probably need to be kept locally until that call succeeds. The simplest fit with this class is to store the whole List<LogPaymentRequestResponse> under one key and let callers read, modify and write it back. Paper serialises arbitrary objects, so no Gson round-trip is needed here. The getter returns null until something has been queued, and I'll mark it @Nullable and say so in a comment. Returning an empty list instead would hide the difference between "never written" and "empty". Callers must check for null either way. The bean needs to be serialisable by Paper, so it may need a no-arg constructor or Kryo-friendly fields. BaseResponse builds from a Uri or a Parcel, and the log bean probably does too, so that still needs a look.

The message count is a plain int with a default of 0. It probably tracks unread waiter calls from getCallCameriere, and callers are responsible for incrementing and resetting it.

Imports for List and the VivaWallet bean are needed. Tests should pin down a few behaviours. The courtesy printer getter returns null before any write and the same MAC after a write. The payment log list round-trips with its entries intact, which proves the bean serialises. getNumberMessages returns 0 on a fresh book and the stored value after a set.